In MatchResultPanel, each time a match result arrives without an opponent, a new PkLoadingAnimator is created and registered with the fragment. Repeated empty results pile up duplicate delegates on the same matching view. The panel should keep a single matching animator and reuse it, and the matching view should show again whenever matching resumes.

Right now the no-opponent branch, entered when the result or its opponent info is null, always constructs a fresh PkLoadingAnimator on matchingView and, when fragment is non-null, calls fragment.registerDelegate with it. The old one is never unregistered, so every empty result adds another delegate bound to the same view, and they probably all get lifecycle callbacks. I'll create and register the animator only while matchingAnimator is null, and reuse it otherwise. Tracking and unregistering the previous delegate is the other option, but that churns registrations for no gain when one animator per view is enough.

Reuse has a catch. Once an opponent was shown, matchingView is hidden, and a reused animator won't reset that the way new construction might. So on reuse I set matchingView back to VISIBLE, guarding against a null view, before startAnim runs. A test should send several empty results and check that exactly one delegate is registered. It should also send an opponent result and then an empty one, and check that the view is visible and the animation restarts.